On TV the sidebar is a plain column of text labels on a dark strip. It has no icons, does not mark the current section, and is always fully open, so it permanently takes space beside the content. It also does not work well with a remote.

It should behave like a normal TV navigation rail. Collapsed, it shows only an icon per section. Pressing Left at the content's edge, or long-pressing Back on a top-level screen, opens it with labels and focus on the current section. Pressing Right, or choosing a section, closes it and returns focus to the content.

Today the TV branch of the activity wraps everything in a CompositionLocalProvider that pins LocalSidebarExpanded to false. Inside it sits a Row: a Column with a 0xFF101010 background and 12.dp padding, and next to it a Box holding SysalinNavHost. The Column builds its entries from drawerItems plus Busca, Futebol and Configurações, and renders each one as a clickable Text that calls navigateRoot. Nothing in it tracks focus, reacts to D-pad keys, highlights the current route, or collapses. On a remote you have to move focus into that column somehow, and a text-only strip with no icons and no open or closed state is far from what a TV UI is expected to be.

The root cause is that the sidebar is a quick inline layout rather than a component that owns state. A real rail needs several pieces of state: expanded or collapsed, a pending focus request for the sidebar, a pending hand-off of focus back to the content, a long-Back flag, and one focus requester per item. It also needs key handling that stops D-pad and Enter from leaking into the content while it is open. All of that would bloat the activity's setContent. I would rather pull it into its own composable, TvSidebarScaffold. It takes the items, the set of root routes, the current route, an onNavigate callback and a content slot. Hosted that way, it can be tested with a plain compose rule and no Hilt or NavHost. Growing the existing Column in place with focus modifiers is the obvious alternative the code suggests, but it would stay untestable and keep the layout tangled with navigation.

The activity side then becomes small. I pass drawerItems plus the three extra entries as the full item list. I set rootRoutes to only drawerItems' routes, so long Back opens the rail on the main sections but not on Search, Football or Settings. currentRoute should be optimisticRoute.value ?: currentRoute, so the focused item matches where the user just navigated even before the back stack settles. onNavigate keeps going through navigateRoot with the same optimisticRoute. Since the rail shows icons, DrawerItem needs an icon, so each entry gets a Material icon: Home, LiveTv, Movie, Tv, SmartDisplay, MusicNote, VideoLibrary, SportsEsports, Payments, and Search, SportsSoccer, Settings for the extras. The phone scaffold also reads drawerItems, so I should check that it copes with the new field. The inline layout's imports (background, clickable, Column, Row, fillMaxHeight, Text) go away, and the material icons imports come in.

Edge cases. While expanded, the rail must swallow the arrow keys, center and Enter so the content underneath does not move. A small helper on Key that lists those keys keeps the rule in one place. Choosing an item has to both navigate and collapse, and focus has to land back in the content, not get lost. In RTL, "Left toward the rail" probably flips, so the scaffold should read LocalLayoutDirection. The pill-related state the shared sidebar handlers expect can stay inert, because the rail has no floating pill.

The old LocalSidebarExpanded pin to false disappears from this branch, so the scaffold presumably needs to provide the expanded value itself. I should confirm that the screens reading it still get something sensible.

A test should host the scaffold with three items and a focusable content box, current route "iptv_movies". Collapsed, no label text should exist. Left should show the labels with "Filmes" focused. Right should hide the labels and return focus to the content. Left again, then clicking "Séries", should report exactly "iptv_series" to onNavigate and leave the rail collapsed.